The chat screen has fallen out of step with the code around it. It still uses names that the span text builder, the user card fragment and the action-card event payload no longer provide. It also crashes when it opens. Several of the intent extras it reads share a key, so an extra of one type can be read and cast as another. The screen should build against the current APIs. When an extra is not of the expected type, it should be treated as absent instead of throwing, so the screen opens normally whatever was put into the intent.

Right now ChatActivity reads its intent extras through getSerializableExtra and casts the result straight to UserInfo, UserProfile3 or ChatMessage. The extras share keys, so the object under a key may be one of the other types. The cast then throws a ClassCastException during setup. A missing extra is no problem, because casting null works. The failure comes only from a value of the wrong class sitting under the same key.

I want one small static helper in the activity that takes the intent, the expected class and the key. It reads the serializable extra and returns it only when type.isInstance says it matches, and null otherwise. The callers already cope with a null extra, so the wrong-type case falls into a path they already handle. The outer casts can stay; they become harmless. I am not catching ClassCastException at each call site, because three try/catch blocks would hide the intent more than a one-line check does. Renaming the keys would be a larger change that touches whoever builds these intents, and those are probably other files. isInstance keeps subclasses working, and null still comes back as null.

Other call sites also need to follow API changes made elsewhere. The top-pop text now comes from spanTextBuilder.getBuilder() instead of the content field. The user card fragment's inset hook is now applyNavigationBarInsets. The action-card event now carries the model ChatMessage. I write that type fully qualified because a different ChatMessage is probably already imported in this file. I still need to confirm that the model class has getType() and getFilePath() with the meanings the Shock branch expects.

A test should put a UserProfile3 under the key that is read as UserInfo, and check that the helper returns null without throwing. It should also check that a correctly typed value comes back unchanged, that a subclass instance is accepted, and that a missing key yields null.